The data binding mapper does not fully implement the DataBinderMapper contract. It cannot turn a layout tag back into a layout id, and it does not answer the binding-variable-id-to-name query. So the module does not build against the androidx data binding library.

Two layouts are also mapped to the wrong binding classes. item_common_info and item_exam_timetable should inflate the text-detail and simple-linear bindings that now back them.

The goal is a mapper that compiles, resolves any standard layout tag to its id, and creates the right binding for every layout.

Today getDataBinder switches on layout ids and checks each view's tag, for example "layout/item_common_info_0". It then constructs a concrete binding. Past the last case the method simply returns null, and the class ends there. It has no getLayoutId(String) and no convertBrIdToString(int), which the base mapper expects. The other binding classes are moving to the stock library API at the same time: TextViewBindingAdapter, setContainedBinding, ObservableField.get() and setVariable overrides. The mapper has to meet the same contract.

For getLayoutId I could write a second switch with one tag string per layout. That would duplicate the existing per-layout cases and drift whenever a layout is added. Every tag has the shape "layout/<name>_0", and <name> is exactly the R.layout field name. So I strip the 7-character prefix and the 2-character suffix and read the static field by reflection.

The edge cases all return 0 rather than throwing:
- a null tag
- a tag without the "layout/" prefix or the "_0" suffix
- a name with no matching field (ReflectiveOperationException covers both the missing field and access failures)

Tags from qualified layout folders would also return 0. That needs a look if any exist.

convertBrIdToString returns null, because this module declares no binding variables of its own.

The item_common_info case should build DetailTextBinding in place of TextBinding. The item_exam_timetable case should build SimpleLinearBinding, which makes the ItemExamTimetableBinding import unused here. I still need to confirm that SimpleLinearBinding is imported and has a (component, view) constructor.

Tests should check that:
- getLayoutId("layout/item_common_info_0") equals R.layout.item_common_info
- null, malformed and unknown tags give 0
- convertBrIdToString returns null
- inflating those two layouts yields DetailTextBinding and SimpleLinearBinding